When the app is brought back after Android ended its process, the shared call list is empty again. Opening the integration email screen then fails. The selected index no longer points at a call, so the email body cannot be built, and nothing is sent. The email should still open in that case, with the campaign name left blank. Separately, when the attachment download fails or an exception is thrown while preparing the email, the progress message closes with no explanation. The user should be told that the response could not be received.

Right now onCreate reads "selected_index" and calls callDetailArrayList.get(index) directly. When the list is empty after process death, that throws. The existing comment says the surrounding catch only logs it and selectedCallDetail stays null. getMessageBody then dereferences selectedCallDetail.getCampaignID() and fails again when the user taps send. I don't want to rely on the exception. Instead I'll check that the index is within 0 and size() before reading it. Then the rest of the extras, such as "integration_email", still get read, and selectedCallDetail stays null on purpose. In getMessageBody a null selection gives an empty campaign title. The "New Acme Call on Campaign:" line still starts the body. The field rows already come from callFieldArrayList, so they don't depend on the selection.

For the download, onFailure calls okMessage(null) and stops there, and the outer catch around the send path is empty. Both should close the progress message and call showMessage("Could not receive Response."). Then the user knows no email is coming instead of just seeing the dialog disappear.

EmailMessageDetailsActivity has the same getMessageBody dereference and the same silent failures, so it gets the same guard and message. I'll mirror it for consistency. Each screen should get a test: start it with selected_index 0 and an empty list (plus integration_email for the integration screen), click btn_send, and assert that the chooser's EXTRA_TEXT starts with the campaign line followed by a space, proving the email opens without a call.